The tile editor has no first-use walkthrough. The guide calls in EditTileActivity are commented out because the helper methods they need do not exist. A new user opening the editor should be walked through the tile preview and then the app button. Once icons for a picked target appear, the guide should point out the icon grid and then the save button. Each walkthrough should appear only once. The first one counts as seen only when the user finishes it.

GuideHelper already builds single TapTargets (transparent, radius 60) and has preference access and a setGuideShown helper, but it has no way to chain targets. EditTileGuideListener now implements TapTargetSequence.Listener. On the step for its stored app target with the flag set, it calls activity.setupAppList(). On cancel it records nothing. Its comment says it marks the guide shown only when the whole sequence finishes, though its completion body still needs a look to confirm it writes "guide_key_edit_tile_activity". So I add two methods here. showFirstPreview returns early if that key is set. Otherwise it builds the preview target and the app-button target, keeping a reference to the app target so the listener can compare by identity, and starts a TapTargetSequence with the listener attached. It takes EditTileActivity rather than a plain Activity because the listener needs setupAppList. showTileIconGuide works differently. It checks "guide_key_edit_tile_icon" and marks it shown right away, before starting, with no listener. This means a cancelled icon tour will not return. That is acceptable for a hint shown each time icons load, where repeats would be annoying.

The activity side uncomments the guideHelper field, the construction plus showFirstPreview call, and the showTileIconGuide call. That last call uses guideHelper!!, which relies on onCreate running first. Tests should pin down four things. Each guide is skipped when its key is set. The icon key is written before the sequence runs. Finishing the app-button step triggers setupAppList. Cancelling the first guide leaves its key unset.